Several personal-center entries, namely create organization, my leave messages and my published content, open activities by class-name strings that no longer match where those activities live. Tapping them fails at runtime. They should again open the right screens.

PersonalCenterFragment opens its targets through ActivityRouter.jump with hard-coded class-name strings. The strings still point to old locations: "com.dravivan.org.CreateOrgActivity", "com.dravivan.im.talk.MyLeaveMsgActivity" and "com.dravivan.org.MyPubContentActivity". Those activities now sit under the org module's mvp subpackages. The compiler cannot catch a stale string, so the bug only shows when a user taps create_org, my_leave_msg or my_topic. I'm updating the three strings to the mvp.createorg, mvp.leavemsg and mvp.mypubcontent paths.

Other string-based launches go stale the same way. WorkBenchFragment's create_org_layout uses yet another old path for CreateOrgActivity. OrgQuesAnsFragment's setClassName for OrgLeaveMsgDetailActivity is also out of date. Both get the new paths too. I still need to search the project for any remaining "com.dravivan.im.talk" or old org-package strings. I should also check that the manifest declares the activities under their new names. A useful test launches each entry and asserts the resolved component exists, so a future move breaks loudly.